In SignInActivity, loading the stored Twitter access token and building the AsyncTwitter client go through local variables that only copy values already in hand before using them. This makes two short methods harder to read. They should be tidied to use the values directly, with behaviour unchanged.

Right now loadAccessToken reads twitter_access_token and twitter_access_token_secret from twitterSettings into the fields accessToken and accessTokenSecret. It then copies those fields into the locals token and secret only to pass them to the AccessToken constructor. getAsyncTwitter does the same kind of thing: it stores loadAccessToken() in a local AccessToken before handing it to setOAuthAccessToken. None of these locals is reused, so I can pass the fields and the call result straight through.

The fields are still assigned, so any other code that reads them sees the same values. The null defaults from getString also reach AccessToken unchanged. I am leaving the method signatures, the consumer key setup and the order of calls as they are, which means nothing else needs to change. A test would only need to confirm that getAsyncTwitter still gets an access token whose token and secret match the stored preferences.